SettingsDialogListener is hard to read because its names collide with Android's conventions. The field that chooses which settings action a click performs is called `which`. Android uses that same name for the clicked item index passed to onClick, and in this class that index is an opaque `i`. Readers keep mixing up the two, and the comments that explain the item indexes refer to the wrong name. The spam-export preferences are also opened with a bare numeric mode. I want the names and that argument made self-explanatory, with no change in behaviour.

Right now the listener stores an int field `which` and switches on it to pick among the actions: file picker, spam export, delay choice, CSV save, reminders toggle, delay dialog, or JSON backup. The onClick parameter that Android fills with the tapped item index is named `i`. That is backwards from the DialogInterface.OnClickListener convention, where `which` means the clicked item. Anyone who knows the framework will read `switch (which)` as switching on the item index, and that is wrong. The inline comments for cases 1 and 2 talk about `i` as the chosen index, which only makes sense once you have spotted the swap.

I am renaming the field and constructor parameter to `action` and the onClick parameter to `which`. The class doc and the two comments need the same update so they describe the new names. In case 1 I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That needs an android.content.Context import, and it says what the mode is instead of leaving a magic number. I prefer this to adding named constants for each action, because call sites pass plain ints and this is meant to be a naming pass, not a redesign.

The field is public, so other code may read `which` directly. That still needs a check: a search for accesses to `.which` on this listener across the project. Constructor call sites are positional and keep working. Behaviour must stay identical: case 1 still writes spam_export_names as true for index 1 and spam_export_senders as true for index 2, and case 2 still maps index 0, 1 and 2 to 15, 30 and 60 minutes. A test should drive onClick with each action and a chosen index and check the stored preferences, so that mixing up `action` and `which` shows up as a wrong value.